The helper that supplies screen display metrics for dp-to-pixel conversion has an unreadable name, llllIllllll1_2.llllIllllll1. That makes every sizing call site, such as ThumbUpController's 32dp icon, hard to read and review. Callers should use a clearly named helper, with sizing behaviour unchanged.

In ThumbUpController the thumb-up icon is sized as a 32dp square. The code takes density from io.rong.imlib.llllIllllll1_2.llllIllllll1(...) on ChatApplication.Companion, multiplies it by 32, adds 0.5 and truncates to int for both width and height. That size then goes into setBounds. The arithmetic is fine. What's wrong is that the name says nothing about the result being display metrics. I'm moving every caller to io.rong.imlib.DisplayMetricsHelper.getDisplayMetrics so the intent is obvious. I keep the fully qualified form here because that is how this file already calls the helper.

This is purely a rename, so the formula and the companion argument stay exactly as they are. Other call sites need the same swap, including a plain import in PeopleRecomView and inline uses in DynamicItemHolder, NewVipPaymentPage, ChatItemImage and ChoseImageWidget. The helper class itself has to be renamed to match, and I should search the project for any remaining references to the old name. A test should pin down that the icon bounds still equal (int)(density*32+0.5) on each side.